The resend countdown in the passwordless login flow holds its seconds counter in `kotlin.jvm.internal.Ref.IntRef`, a Kotlin compiler-internal class that application code should not depend on. The countdown should keep a mutable seconds value in a type the project owns, and behave exactly as it does now.

Right now `startResendCountdown` builds a `Ref.IntRef(0)` from `kotlin.jvm.internal`, sets it to 30, and passes it into `DispatchingFunction1` so the view state can read the remaining seconds. `kotlin.jvm.internal` is Kotlin's internal runtime and carries no stability promise for callers. It also ties this code to the JVM, so using it here is fragile. I could write a local `var` and capture it in a lambda. But `DispatchingFunction1` takes the holder object itself, so a shared mutable box is still needed. The cleanest fix is a small generic `Ref` in the `unnamed` package, next to `DispatchingFunction1` and `ResendSecondsFunction`, with a mutable `value`.

Moving to that type means `DispatchingFunction1`, and probably `ResendSecondsFunction`, must accept `Ref<Int>` instead of `IntRef`. I still need to check those signatures. The countdown logic itself stays as it is. A test should confirm the counter starts at 30, decreases as the countdown runs, and that the function returns once it reaches zero.